The two overrides in RewardedAdLoadCallback, onAdFailedToLoad and onAdLoaded, each have a stray comment naming the parent class's fully qualified name. The comment sits between the @Override annotation and the method, with odd indentation. It adds noise and adds nothing. The annotations should sit directly on their methods so the class reads cleanly.

Right now each override in RewardedAdLoadCallback has an @Override, then a comment at column zero. The comment repeats com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback, and only after it come the method signatures. The class already extends RewardedInterstitialAdLoadCallback, so the comment tells a reader nothing new. Its placement breaks the usual pairing of annotation and signature and looks like leftover clutter. Java ignores comments between an annotation and its target, so removing them changes no behavior.

I'm simply deleting the two comment lines and leaving everything else alone. That includes the log call in onAdFailedToLoad, the progressHud check, and the assignment to RewardAdState.rewardedAd in onAdLoaded. I won't move the comment into a Javadoc, because the extends clause already documents where the methods come from. Other files probably carry the same pattern and still need a look. No test applies here beyond confirming the class still compiles and both methods still override their parent.